The photo picker screen, which lets users filter event photos by all, face, identification code and similar modes, no longer builds. The adapter behind its grid now keeps the selected filter mode as a plain Kotlin property instead of a Java-style setter, and the load-more switch on its paging module is likewise a property. The screen still calls both through setter methods, which Kotlin will not accept. The screen needs to compile against these APIs again. Filter switching, the title-row refresh and load-more paging must behave exactly as before.

SelectImageActivity passes the chosen filter mode to selectImageAdapter through setType(type) in every branch of the filter dialog: an earlier branch ahead of mode 1, then mode 1, 2, 3, the branch with photoType 2 and mode 4, the free branch with mode 5, and the face-event handler near the end of the file. Each of those calls is followed by notifyItemChanged(0), so the first title row redraws to show the new mode. initRecycle also calls loadMoreModule.setEnableLoadMoreIfNotFullPage(false) so that a first page which does not fill the screen does not trigger load-more by itself. Probably selectImageAdapter now declares type as a Kotlin var, and the load-more module exposes isEnableLoadMoreIfNotFullPage as a var. A Kotlin caller cannot call the setter of a Kotlin property as a method, so each of these call sites fails to compile.

I am switching every call site to property assignment: selectImageAdapter.type = type and loadMoreModule.isEnableLoadMoreIfNotFullPage = false. I could add explicit setType/setEnable… functions back on the adapter to keep the old call shape, but in Kotlin a member function setType(Int) clashes at the JVM level with the generated setter of a var named type. Only the adapter side is mine, so the load-more module would still need the property form anyway. The same conversion is happening in sibling screens, for example sortType and isEnableLoadMore in PictureLiveActivity. Using the property syntax keeps SelectImageActivity consistent with them.

The values, the order of statements and the conditions do not change. The mode is still assigned before notifyItemChanged(0). That order matters because the title row reads the mode from the adapter when it rebinds. The face-event path still sets type 1 and then passes faceEvent?.resultId as the face id. I should check whether anything else in this file, or in other users of the adapter, still calls a getter/setter pair such as getType(), or other converted members like listeners and data setters. Those would break the same way. The GridSpanSizeLookup setup probably compiles as is, but it needs a look.

A test should pin down that choosing each filter option leaves selectImageAdapter.type at the expected value (1 through 5) with the header row refreshed. It should also check that the face event sets type 1. Finally, with a first page shorter than the screen, load-more must not fire on its own.